The contacts table name constant in ContactMapLoader is called PREF_TABLE_NAME, which reads like a preferences key, not the friends table. Other names in the data layer are just as misleading. Rename them so they say what they hold, without changing schema or behaviour.

Today DemoDbHelper.onCreate builds the friends table from ContactMapLoader.PREF_TABLE_NAME, whose value is "uers". ContactMapLoader reads contacts with a raw select against the same constant. The name suggests shared preferences, which confuses anyone reading the schema code. The cleanest fix is to rename the constant to CONTACT_TABLE_NAME and update both references. That covers the table creation here and the query in ContactMapLoader. The string value "uers" must stay exactly as it is. Renaming the table itself would need a version bump and a migration, and existing installs would lose the contacts table. The odd spelling is left alone for that reason.

Alongside this I am tidying similar names elsewhere in the data layer. UserDbHelper's dbVerson becomes DATABASE_VERSION, still 1. UserDatabase.delete's first parameter becomes table, since it is a table name, not SQL. In BuyerStore, suppilerId becomes userId. None of these change behaviour. I should still grep the project for any other uses of PREF_TABLE_NAME. A test can check that the contact map still loads from the "uers" table after a fresh onCreate.